The city picker in the weather settings shows a completely blank list when the current search has no matching cities. Nothing tells the user that the search ran and found nothing, so it looks broken or still loading. When the results list is empty, the picker should show a placeholder row in place of the list, such as a short "no results" message, so the user knows to change the query. The picker should behave exactly as it does today whenever there are results.

The lazy list content lambda is cached in the composer and rebuilt when `listInvalid` is set or nothing has been cached yet. It reads `results.getValue()` as a `List` of `WeatherCity` and calls `listScope.items` with the list size. Each row renders a `CityOption`, marks it selected by comparing `cityId` with `selectedCity.cityId`, and wires a `MultiActionLambda2` to `onCitySelected`. When the list is empty, `items(0, ...)` emits nothing, so the `LazyColumn` is simply empty. That blank state is what I want to replace.

The least invasive fix stays inside the same content lambda. Before the `items` call, I add one `listScope.item` when `cities.isEmpty()`. This keeps the cached lambda, its invalidation logic and the per-row composable untouched. For the item body I plan to reuse an existing composable lambda from `CardComposables` (`tertiaryLambda`) rather than create a new composable lambda instance here. I still need to confirm that this lambda really renders a suitable empty-state message, and that its signature matches the `Function3` an `item` call expects (LazyItemScope, Composer, changed flags). An alternative is to branch outside the `LazyColumn` and render a separate Text, but that would change the layout and the composer group structure around the list, so keeping it as a list item is simpler.

On edge cases: the key and content type are null, which is fine for a single item. When results exist, the extra item is not emitted and the rows render as before. A test should check three things: an empty result set shows exactly the placeholder and no `CityOption`; a non-empty set shows no placeholder; and moving from empty to non-empty results updates the list.